When a lunar-date event is edited, the date picker opens on the solar wheels and not the lunar ones. Lunar dates converted from the picked solar date are also off by a month. Editing a lunar event should open in lunar mode, and the saved and displayed lunar date should be correct.

The picker's confirm handler takes the selected Date and reads the fields from a Calendar. It then passes cal.get(Calendar.MONTH) straight to LunarCalendar.solarToLunar. Calendar months are zero-based, so the converter gets the previous solar month, and the lunar text set through ChinaDate.oneDay is wrong. I'll add one to the month at the call site. Changing the converter to take zero-based months would be riskier, because other callers probably already pass one-based months. That needs a look before I commit to it. Separately, the activity sets isLunar from the event being edited, but pvCustomLunar is built with its default mode.

Right after initLunarPicker, I'll call setLunarCalendar(isLunar), which opens the picker on the wheels that match the event. This has to come after the picker exists, and after isLunar is set, which probably happens earlier in onCreate. The detail screen also needs to show lunar text for lunar events. Tests should pin down January and December conversions and check that an edited lunar event opens in lunar mode.